The ship-to-home address form can be shown without the city, ZIP or state fields. Their red error underlines are still only made invisible, so each one keeps taking layout space. That leaves empty gaps in the form and can look like a stray or broken field. When one of these fields is not part of the form, its error underline should take up no space at all, whether or not errors are being displayed. Fields that are present should keep their current behaviour.

Right now the validation routine sets lineErrorCity, lineErrorZip and lineErrorState the same way as the name and address lines. When errors are being shown, each line is INVISIBLE if its boolean is valid and VISIBLE if not. In the other branch all of them are set to INVISIBLE. INVISIBLE still reserves space, so a hidden city, ZIP or state field leaves a gap where its underline sits. The fix is to check whether each field is present, probably through the hasCity, hasZip and hasState flags that the fragment keeps (worth confirming where they are set). An absent field's line gets GONE. A present field's line keeps the existing logic, in both branches. I leave the first name, last name and address lines alone, since those fields are always shown.

I considered setting GONE only in the error-display branch. That would not work, because the non-display branch runs on silent checks and would set the lines back to INVISIBLE, bringing the gaps back. This call is also the one place that sets these lines, so they should not be hidden elsewhere. allValid still ANDs cityBoolean, zipBoolean and stateBoolean, so I need to check that those come out true when the field is absent. Otherwise the form can never report valid. A test should cover both branches: hide each of the three fields, assert its error line is GONE, and assert that a present but invalid field still shows VISIBLE.